The 婚恋建议 fragment still calls the shared bazi helpers by their old names and package locations: the cache writer and paipan data loader, the person and lunar lookups, the pay-state checks, the share-view field, the base fragment's view hook and the launch-callback factory. These shared pieces have been renamed or moved for the whole 婚恋 module, so the fragment no longer matches them and the module does not build. Bring the fragment in line with the current helper API. Its behaviour must not change: locked and unlocked panels, caching, 桃花 and 五行婚配 content, and refresh after payment.

Today the fragment's `updateViews` resolves the current person, builds a `ChartArgs` and a `PersonState`, and shows the content panel when any one of three holds: the chart is unlocked, the person state is unlocked, or the person's data marks it as the example person. On that branch it points the share field at `detailShareView`, writes the cache and fills the love, 桃花 and wuxing sections from the current lunar date and sex. Otherwise it shows the paid panel and points the share field at `paidShareView`. `loadData` reads the lunar date, derives a stem index as a lookup key and loads the 五行婚配 items for a wuxing key. `onCreate` registers on the EventBus and builds the launch-callback holder.

The need is purely to follow the API. `CacheWriter` and `PaipanDataLoader` now live in the `util` package. `PersonHelper` exposes `getCurrentPerson`, `getCurrentLunar` and `getGender`. `BaziPayHelper` builds the state through `buildPersonPurchase`, whose bundle field is `person`. Both pay objects answer `isPaid`. The base fragment's share field is `contentView` and its view hook is `buildView`. The cache call is `writeCache`, the stem lookup is `LunarCalculator.getFortuneIndex`, and the callback factory is `createAppLaunchCallback`. The sibling `HunLianGanQingHunYinFragment` has the same mapping, so I apply the identical set here. The new `ConditionChecker` already calls `getFortuneIndex` as the day-stem index, which confirms it stands in for the old `getGan`.

I could add the old names back as deprecated forwarders in the helpers and leave this fragment alone. I would rather not. Two names for one operation is exactly the drift the rename removes. The sibling fragment is being moved to the new names anyway, and forwarders would hide which callers still lag behind. Updating the call sites is mechanical and keeps one vocabulary.

Behaviour has to be preserved exactly. The three-way OR stays as it is, with `isPaid` in place of `isUnlocked` and the example flag still read under the key "key_person_is_example", now from `personState.person`. `contentView` must keep tracking whichever panel is visible, so sharing captures what the user sees. `writeCache` stays on the unlocked branch only, so it runs again on each refresh. The clearing of rows before refill must stay, because a pay event calls `updateViews` again. In `loadData`, the comment about the key's decimal form still describes `ganzhiKey`. I should still check that `getFortuneIndex` returns the same range the XML keys expect.

Beyond this file, the other 婚恋 fragments and anything else importing `CacheWriter` or `PaipanDataLoader` from the `data` package need the same treatment. The base fragment's subclasses all have to override `buildView`, or their override annotation fails. I also still need to check where `createAppLaunchCallback` is defined so the call resolves.

For tests, the shared `HunLianJianYiTest` now builds the host activity through a held `ActivityController` and destroys it in `tearDown`. Because `onCreate` registers the fragment on the EventBus, a surviving activity would probably leave subscribers behind to react to the next test's `PayEvent`. The tests should pin these down: before payment this page shows the paid panel and shares `paidShareView`. After buying from the lock button it shows the content panel and shares `detailShareView`. The rows appear once rather than twice after the pay-triggered refresh. An example person sees content without paying.